In SurfacingAppOpen, the interstitial compare switch and multiplier are exposed as Java-style getter methods. Callers, most of them in Kotlin, would read them more naturally as properties. Other feature classes are moving to the same property style, and this class should match them without any change in behaviour.

Right now SurfacingAppOpen has two explicit getter functions for them. getAppOpenITCompareSwitch returns true only when surfacingAppOpenRuntime.itCompareSwitch equals 1. getAppOpenITMultiplier returns surfacingAppOpenRuntime.itCompareMultiplier as it is. I'll turn both into read-only properties, appOpenITCompareSwitch and appOpenITMultiplier, each with a custom getter that keeps the same body. That way every read still goes to the runtime object and never works from a cached value. Kotlin's JVM naming keeps the bytecode names getAppOpenITCompareSwitch and getAppOpenITMultiplier, so Java callers probably keep working. Kotlin callers that use the call syntax will break, though, so I need to search for them and change them to property access. The backfill-switch getter between the two stays a function for now.

A backing field would be the wrong choice here, because it would freeze the values at construction time. A test should check that the switch is true only when itCompareSwitch is 1 and false for other values. It should also check that the multiplier follows runtime updates.